The list presenters compare the request type against the raw numbers 18874368 and 18874369 to choose between a refresh with the loading view, a refresh without it, and load more. The numbers say nothing about what they mean and can drift between presenters. Name the values so the paging behaviour reads clearly and stays consistent.

Right now BaseDirectorPresenter checks loadType against 18874368 to call mView.loadIn(). It clears lastBean for both 18874368 and 18874369. Any other value keeps the cursor and acts as load more. SetLiveAddressPresenter repeats the same pair of literals in getLiveIdList to reset addressListPage to 0. The only things explaining the numbers are comments. If one copy is mistyped, a refresh quietly turns into load more.

I'll point both comparisons at the shared ListRequestType constants, TYPE_NOMAL and TYPE_REFRESH, keeping the name as it is spelled there. I won't define new local constants per presenter, because that would just split the duplication across files. Behaviour must stay the same, so the constants have to hold exactly these values. I need to check that, and also check that callers pass the same ints. I should also search for other places that still use these literals. A small test should confirm that TYPE_NOMAL triggers loadIn, that both refresh types reset the cursor or page, and that another value does not.